In the photo picker's select-all path, the local variables have unclear names like `localPhotoModel1` and `localPhotoModel`. The numeral suffixes suggest the two are different things when they are not, which makes the selection logic harder to read. They should get clear, meaningful names, and behaviour must stay exactly the same.

The select-all branch in PhotoPickerView works in two loops. The first walks `photoInCurrentGroup` from the end down to index 0. For each photo that is not already selected and whose path is not `ADD_ITEM_KEY`, it marks the photo selected and appends it to `selectedList`. The second loop numbers every entry in `selectedList` from 1 upward through `setSelectedNumber(k + 1)`. After that, `updateTopBarRightText` and `notifyDataSetChanged` run. The first loop names its element with a suffixed local, `localPhotoModel1`, and the second with `localPhotoModel`. The suffix hints at a second, distinct model, but the two variables are just loop-scoped items in sibling blocks. I give both the same name, `photoModel`. This is legal because neither scope overlaps the other.

The rename is purely local. No field or signature changes, so nothing else in the file needs updating. I keep the reverse iteration order, the `ADD_ITEM_KEY` exclusion and the numbering unchanged. A test is still worth having: after select-all, selected numbers should run 1..n in list order, and the add-item entry should stay unselected.